The activity that shows new vocabulary restores its saved settings (play sound, US or UK voice, normal playback, shuffle) by comparing each saved value against a `short` literal. That does not match how these values are stored and handled elsewhere in the project. The comparisons should use plain integer values, so the settings code is consistent and clear about what it expects.

Each setting has its own try block. It reads `LogInformation.get(0)` through `get(3)` and sets a flag on `this.globals`: `_LogIsPlaySound`, `_LogIsUsorUk`, `_LogIsPlayBinhThuong` and `_LogIsXaoTron`. The flag is true when the value is 1 and false otherwise. When reading fails, the fallback sets the flag to true. The `(short) 1` cast does not change the result, because the boxed element is unboxed and the short is widened before `==`. Still, it suggests the list holds shorts. The rest of the project is moving to treat these log values as ordinary ints, so I am dropping the cast and comparing against the int literal 1.

I am not touching the rest of the logic. The true-on-1 rule, the else branches and the fallback defaults all stay as they are. I still need to check the other code that builds and saves `LogInformation` and make sure its element type and the values it writes agree with this. A short list should still end up in the fallbacks, but I need to confirm what each catch actually handles, including a null element. A test should pin down two things. Stored values of 1 and 0 for each of the four positions give true and false. A list that is too short gives the default of true.